Several methods in TexturePlayer have single-letter parameter names such as i and f. Callers and maintainers have to read the method bodies to learn what each value means, whether it is a size, a seek position, a speed, a volume, or a range boundary. Parameter names should describe their meaning so the class reads clearly in IDE hints and docs. Behaviour must stay exactly the same.

The methods stepFor, seekTo, setPlaybackSpeed, setVolume, setRangeStart and setRangeEnd all take parameters named i or f. The method name usually hints at the meaning, but inside the body a bare i or f is opaque. In stepFor the argument is passed to SizeStepCalculator.getStep, so it is a size. In seekTo it is the position passed on to super.seekTo. In setPlaybackSpeed it is a speed that falls back to 1.0 when negative. The setters store a volume, a range start and a range end. I'll rename each parameter to match: size, position, speed, volume, rangeStart, rangeEnd.

The setters now shadow their fields, so the assignments have to keep the explicit this. qualifier. The existing code already writes this.volume, this.rangeStart and this.rangeEnd, so those stay correct. In setVolume, both the field assignment and the super.setVolume call must use the new name. The check for a negative speed keeps the same comparison. Only parameter names change, and Java callers don't depend on them, so no other file needs editing. No signatures change, so the overrides still match their supertype methods. No new behaviour needs a test. The existing tests for seeking, speed fallback, volume and range checks should simply keep passing.